Several places in the app pass bare numbers to Android APIs where the platform has named constants: the preferences mode, the transparent dialog background, the API-level check and the vibration amplitude. Readers have to rely on comments to know what the numbers mean. Replace them with self-describing values without changing behaviour, so the code reads clearly and static checks stop flagging it.

In StartActivity, GetPreferences opens the "levels" preferences with mode 0. When the settings button is clicked, it gives the SettingsDialog window a ColorDrawable(0) background, and a comment has to explain that this is fully transparent. The same literals appear in SplashActivity, SettingsDialog and PauseDialog. PrincipalActivity's VibrateLost compares SDK_INT against 26 and passes -1 as the amplitude. Every one of these numbers equals a platform constant: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, VERSION_CODES.O is 26 and VibrationEffect.DEFAULT_AMPLITUDE is -1. Swapping them in keeps runtime behaviour identical, so the existing preference data and the dialog look stay the same.

Inside the activities I can use the inherited MODE_PRIVATE. SettingsDialog is not a Context, so it needs Context.MODE_PRIVATE and a Context import. StartActivity and PauseDialog need an import for android.graphics.Color. The comments that explained the literals can be shortened now that the names explain themselves. No test is really needed beyond a build and a quick check that the settings dialog still opens with a transparent frame and the saved settings still load.